When the group-list response has status 200 but "data" or "grps" is missing or the wrong type, the handler crashes with a null dereference instead of reporting a parse failure. Such responses should be treated like any other parse failure, yielding result 2.

Right now, on a 200 status, the handler reads "data" with optJSONObject and "grps" with optJSONArray. Both return null when the key is absent or holds a different type. The next call on that null value, either data.optJSONArray or grpsJsonArray.length(), then throws a NullPointerException. The comment says that any parse failure should yield 2. The surrounding catch probably handles JSONException, so this NPE probably escapes that path rather than producing 2; I still need to check exactly what the catch covers.

I could add explicit null checks that set result 2. Switching to getJSONObject and getJSONArray is simpler, though, because those methods throw JSONException for a missing or mistyped key. That sends malformed payloads into the existing failure handling without adding a new branch. Nothing else needs to change, and valid responses parse exactly as before.

Tests should cover four status-200 payloads. One with no "data", one with "data" set to null or a non-object, and one with "grps" missing or not an array should each yield 2 without crashing. A well-formed payload should still yield 1.